The storage permission helper is hard to read and maintain. It hardcodes the read and write storage permission names and the app-details settings action as raw string literals. To check whether a rationale should be shown and to request permissions for a fragment, it calls a support-library method whose name (`a` on `android.support.b.a.a`) says nothing about what it does. Anyone reviewing the permission flow has to guess which call does what. The helper should use the documented, named permission and settings APIs, and the permission flow and the dialogs users see must stay exactly as they are.

Today `StoragePermissionHelper` defines its `StoragePermission` enum with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In `ensureReadPermission`, it first checks the grant with `ContextCompat.checkSelfPermission`. The next two steps both go through `android.support.b.a.a.a`, whose naming is unclear. A two-argument form takes the fragment and a permission and returns a boolean, so it acts as the "should show rationale" check. A three-argument form takes the fragment, a String array and `readRequestCode`, so it acts as the permission request. The settings button builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

These calls work, but nothing in the code says what they mean. That makes the first-time / settings / rationale branching hard to review. The literals also put the code at risk from typos that the compiler will not catch.

The `fragment` field is an `android.app.Fragment`, based on the import, so the natural named counterparts are in `android.support.v13.app.FragmentCompat`. The two-argument call becomes `FragmentCompat.shouldShowRequestPermissionRationale`. Both three-argument calls, the direct first-time request and the one in the "grant" dialog's click handler, become `FragmentCompat.requestPermissions`. I match each call by its signature so the semantics stay the same. `ContextCompat.checkSelfPermission` already has a readable name, so I leave it alone.

For the constants, I use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which resolve to the same strings. I also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which equals the current action string. That means adding the `android.Manifest` and `android.provider.Settings` imports. The enum codes 0 and 1 stay as they are.

Outside this method, I still need to check that the support-v13 library is on the build's dependency list. I should also look at whether a matching write-permission method in this class, or other callers elsewhere, use the same unclear helper. If they do, they should change the same way so the class is consistent.

Edge cases are mostly about keeping behaviour the same. The `isFirstTimeReadStoragePermission` flag defaults to true, which leads to a direct request. After that, the settings dialog appears when no rationale is warranted, and the rationale dialog appears otherwise. None of that should change. On pre-M devices the compat helpers probably handle rationale and request differently from the platform, so that is worth confirming against the library's behaviour.

A test should pin down a few things. The enum's string values should equal the manifest permission names, which I'd check through `toString()`, since that is probably how callers get the name. The settings intent action should equal the app-details action. With a mocked fragment and preferences, the first-time path should issue exactly one request carrying `readRequestCode`. The later paths should show the settings dialog or the grant dialog according to the rationale result.